On this quiz screen the question counter drifts. Tapping NEXT before answering is ignored, but the counter still goes up, so "question N" runs ahead of the question actually shown. The total after the slash is a fixed number that no longer matches the questions in GK_Test_Que. Restarting, either from the blank button5 or by answering Yes in the restart dialog, can leave stale state behind. "About Us" sometimes shows the wrong dialog. The current question number is also never saved. I want the counter and total to be correct, a restart to be a true fresh start, the About Us dialog to show reliably, and the question number saved.

Today the button6 handler runs `minteger++` on every tap, before any check of the caption or of `count`. START needs that increment to get to question 1. NEXT only moves on when `count` is 1, meaning the question has been answered. A NEXT tap on an unanswered question therefore changes nothing on screen but still raises `minteger`. The next real advance then shows a number that is too high, and `textView8`'s score ratio is off as well. The label behind the slash is the literal "177". If the table changes, that number is wrong.

I'll guard the increment so it runs only when `count == 1` or when button6 doesn't read "NEXT". That keeps the START path and blocks only the ignored NEXT tap. I could move the increment into each branch, but the increment sits ahead of the cursor query and `nxtmtd()`, which uses `minteger` to position the cursor. One guarded line keeps that order. For the total, I'll print `test` in all three label updates instead of 177. It is probably the row count the handler already works out from the cursor, so I need to confirm it holds the row count before those lines run. The sibling screens make the same change with their own count variables.

Restart has two entry points: the blank-button5 tap and the Yes button in the reset dialog. Both currently call `Reset()`, and the button5 path also patches `minteger`, colours and enablement by hand. Any field that `Reset()` misses, such as `count` or the score text, carries over into the next run. I'll use `recreate()` for both, so the activity rebuilds from `onCreate` with fresh state. I need to check whether `onCreate` or `GetData()` reads back a saved question number. If it does, that could undo the restart. I also need to check that nothing after `recreate()` in the same handler touches views. The button5 path already returns.

The About Us branch calls `builder.show()` on a shared `builder` field. Other dialogs in this class, such as the Yes/No reset prompt, reuse that field. After one of them, About Us can show the wrong title or buttons. I'll build a new `AlertDialog.Builder` there with the title, `R.string.about_us` and the launcher icon before showing it. `SaveData()` is empty today. I'll have it write `minteger` as a string under the key "Qno" in the `myFile` shared preferences and commit.

Tests should cover these cases. Tapping NEXT on an unanswered question leaves the label number unchanged, and answering then pressing NEXT raises it by exactly one. The total after the slash equals the GK_Test_Que row count. After either restart path, the screen shows the START state with no leftover score or colours. About Us shows the about text after the reset dialog has been opened. After `SaveData()`, the preferences hold "Qno" equal to the current `minteger`.